The zoomed-image screen handles "download current image" and the storage-permission rationale dialog through its own download helper, unlike other fragments. Those calls should go through the hosting activity's shared fragment interface, so downloads and dialog title/message behave like the rest of the app.

Today ZoomImageFragment calls downloadHelper.downloadFile with a FileDescriptor built from imageUrls at mViewPager.getCurrentItem(). Its showPermissionRationale takes the dialog title and message from downloadHelper.getDownloadTitle and getDownloadMessage. The other fragments, such as RequisitionDetailsFragment and RequesterDetailsFragment, are moving from appDialogs to actionListener, the activity-side host. The interface declares getDialogTitle and getDialogMessage. This fragment should use the same host rather than keep its own helper.

I will send the download through actionListener.downloadFile and read the rationale text from actionListener.getDialogTitle and getDialogMessage. The interface's javadoc says these return the school name and a logo URL, so I need to check that this fits the rationale dialog. I also need to confirm that downloadFile is really declared on the host and that actionListener is set before either method runs. Tests should check that the download uses the URL of the visible page and that the rationale dialog shows the host's title and message.